The startup-task factories, including ApplicationFactory, refer to Dagger's runtime through cryptic names like `dagger.b.e` and `j_2.e`. These names make the code hard to read and tie it to an unclear API surface. We want the factories to use Dagger's standard named factory interface and null-check helper, so maintainers can tell what each piece does.

ApplicationFactory implements `e<StartupTask>` from `dagger.b`. In `bindApplication` it calls `module.provideAppStartGateway(asg)`, then `j_2.e(asg)`, then casts `asg` to StartupTask. The name `j_2.e` says nothing, though by where it sits it is probably the provides-method null check. I'll switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`, which says what it does. The module call, the check on `asg` and the cast stay as they are. One thing looks odd: the method checks `asg` rather than the module's return value. I'll keep that and look at it separately.

I won't add local aliases or wrappers over the old names, because that would just hide the same unclear API. The same swap is needed in RxThreadingFactory, AppStartFactory, GoApiFactory, the ExploreHome factories, HomeFactory, SettingsFactory, ShellServiceFactory and ObjectMapperFactory. Some of these use fully qualified names, so a grep for `dagger.b` should catch leftovers. A test should check that `bindApplication` still returns the same gateway instance and still throws on a null `asg`.